When the upgrade link points straight at the new APK file, tapping a download option in the selection popup only hands the URL to a browser, or does nothing when no app handles it. The app's own downloader should fetch the APK instead, so users can actually get the new version.

Right now openUrl in DownloadSelectPopup always builds an ACTION_VIEW intent for the URL. If AppUtils.canHandleIntent says no app can take it, openUrl returns false, and onClick ignores that, so nothing happens. That suits store pages, but a direct APK link should not go to a browser, because DownloadService already knows how to download the new version. About's openUpgradeUrl has the same gap, so both call sites need the same check. One shared static helper on DownloadService avoids duplicating the logic: it returns true after starting the service and false otherwise.

I decide whether a link is an APK by whether the parsed URI path ends with ".apk". Checking the path rather than the whole string means a query string doesn't hide the extension. A null path must be handled without crashing. Store links still go to the browser. A test should drive the upgrade flow from the main screen through About against the link server and confirm that the download service starts.